After a successful VIP purchase, the payment handler still refreshes the logged-in user through the old JSON mapper helper, which the rest of the app is moving away from. The refreshed user info should be stored through the login manager's regular persistence path, using Gson like the other migrated code.

Right now, when the refresh call returns a non-null response with code 200, the handler logs it. It then calls `JsonMapper().parse` on `refreshResponse.data` and hands the result to `LoginManager.setUser`. The neighbouring code is dropping the small helper modules (`AppSettings`, `AccountManager`, `JsonMapper`) in favour of `Preference`, `LoginManager` and plain Gson. This file is one of the last places still pulling in `json.JsonMapper`.

I'll serialize `refreshResponse.data` with `Gson().toJson` and pass that string to `LoginManager.saveUserInfo`. That way the stored JSON is probably the same form the login flow writes, so later reads behave the same. The simpler route of parsing and setting an object would keep a second way of updating the user in play. The existing guard stays, so a failed or non-200 refresh still leaves the stored user untouched. Gson turns a null `data` into the string "null", so I still need to look at how `saveUserInfo` copes with that. A test should check that a 200 response stores the serialized data and that any other response stores nothing.